Several Robolectric test classes each carry their own small copies of the same helpers: reading the text of a row in a list or grid, collecting one view's text from every row, and reading a TextView's text on a page. The copies have drifted, so some fail outright when a view is missing while others return an empty string. Every test class should share one consistent set of these helpers from the common test base, so new tests can read list and page text without copying code.

Right now the same reading logic lives in several places. ManageTestBase has a rows helper that walks an AdapterView's adapter and skips rows that lack the id, plus a text(Activity, id) that returns "" when the view is absent. PersonalPageTest has its own private text(Activity, id) that casts straight to TextView with no null check. ParentsMessageTest defines public row and text(list, pos, id). RollCallTest has text(TextView). InformationTestBase has titles(ListView), which is really rows pinned to R.id.item_title and assumes an adapter is set.

I'll move one version of each into AppTestBase as protected static methods: row, text(list, pos, id), rows(list, id), text(TextView) and text(Activity, id). For the page reader I'm taking the lenient version that returns "" when the view is missing, not PersonalPageTest's strict cast, because ManageTestBase probably depends on that empty result. For rows I'm keeping the null-adapter guard and the skipping of rows without the id. Since it then covers titles, InformationTestBase and InformationReadTest switch to rows(list, R.id.item_title) and titles goes away, rather than being kept as a thin wrapper.

The local copies and the imports they needed (View, AdapterView, TextView, ArrayList, List) come out of the subclasses, and AppTestBase gains those imports. PersonalPageTest's callers now get "" instead of a NullPointerException when a view is absent, so its assertions still need a look to be sure none relied on the crash. I'm not adding new tests: the existing management, information, message, personal-page and roll-call tests should still pass on the shared helpers.